The radar widget renderer sets view visibility with bare integers (0, 4 and 8) throughout its loading, content, menu and error states. The class comment and an inline note have to explain what each number means. The satellite, webcam and detail widget updaters have the same habit. The code is hard to read, and it is easy to pass the wrong number without anyone noticing. I'd like every visibility call in these widget classes to say plainly whether it means visible, invisible or gone. Nothing the widgets show should change, and the explanatory comments should no longer be needed.

Today RadarWidgetRenderer calls RemoteViews.setViewVisibility with literal ints everywhere. In the partial update that puts the refresh icon back, ivIco gets 0 and progressRing gets 8. The full content update shows ivIco, rlReloadBtn and rlRadarContent, and hides progressRing, linear_layout_menu and relative_layout_close_menu. The closed-menu and open-menu layouts switch rlReloadBtn against the menu and close-menu views. The loading state hides the icon and shows the ring. The premium banner uses a ternary on getAppPreferences().invoke() that picks 4 or 0. The class Javadoc carries a small legend ("0 is visible, 4 is invisible and 8 is gone"), and an inline comment explains the 4/0 premium choice. That is the whole problem: the meaning sits in comments, not in the code.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with exactly those values, 0, 4 and 8. The RemoteViews calls therefore get the same arguments, and the widget looks and behaves the same. I need to import android.view.View. I considered a small local helper or my own named constants in BaseWidget. I'm not doing that, because the platform already gives these names, and anyone reading widget code recognises them at once. A wrapper around setViewVisibility would also hide which RemoteViews method is called, and it adds nothing.

Once the constants are in, the comments that decode the numbers add nothing, so they go. I trim the class Javadoc to its first clause about drawing frames and switching states. I drop the line above the premium ternary. The comment about request codes and PendingIntent flags stays, because it explains something the code does not say.

The one place I need to be careful is the premium ternary. Premium users get INVISIBLE, not GONE, so the layout keeps its space. Everyone else gets VISIBLE. I'll map 4 to INVISIBLE and 0 to VISIBLE exactly and not "tidy" it to GONE, which would change the layout. It appears in two places in this file, the content update and the closed-menu update, and both must match. The rest is a one-to-one swap. Neither GONE nor VISIBLE is ever confused with INVISIBLE anywhere else in this file.

The same literals appear in SatelliteWidgetUpdater, WebcamWidgetUpdater and DetailWidgetUpdater. Those need the same import, the same swaps and the same removal of comments that explain the numbers. In the webcam updater the premium value goes through a local premiumVisibility variable, and it should keep the INVISIBLE/VISIBLE pair. The detail updater's showLoading also shows tvMsg when a message is requested. Other widget classes may have this pattern too. A quick search for setViewVisibility with a digit argument across the project should catch any I'd otherwise miss.

Because the constants inline to the same values, behaviour cannot shift. There is no new logic to test. A useful check is still a Robolectric-style test that applies the RemoteViews produced for each state to a real layout and asserts each view's visibility: loading shows progressRing and hides ivIco; content does the reverse with the menu gone; the open menu hides rlReloadBtn. The test should also assert that linear_layout_premium is INVISIBLE for premium users and VISIBLE otherwise. That pins down the INVISIBLE-versus-GONE distinction, which is the one thing a careless edit here could break.